HoleNormalFragment and many other classes still call the DensityUtils helper for density conversion. They use it to offset the root layout and the share button during their slide-and-fade animations. The project is moving these helpers onto the shared Utils class, and files that still depend on DensityUtils hold up that consolidation. This fragment should move to the shared helper while its animations keep exactly the same distances, durations and feel.

Right now HoleNormalFragment imports DensityUtils and uses DensityUtils.dp2px in four places. In animateRootLayout it sets or animates a 50dp horizontal offset while fading alpha between 0.2 and 1 over 500ms. In animateShareButton it slides mShareIv in from, or out to, 80dp over 300ms. Nothing else in the parts of the file I'm touching depends on DensityUtils. The only need is the migration to Utils, which other files are making in the same pass.

The matching helper on Utils is dip2px. HxAudioSeekBar and BannerIndicatorView are switching to Utils.dip2px with float arguments. Here the arguments are int literals (50, 80), so I need Utils.dip2px to accept those, probably by widening to float, and to return something that setTranslationX and translationX accept. I also need it to use the same rounding as DensityUtils.dp2px, or the offsets could shift by a pixel on some densities. That is worth a quick look at both implementations. I keep the call sites in place and swap only the class and method names. I don't add a local wrapper, because that would defeat the consolidation.

The import changes from DensityUtils to Utils. Once every caller across the project is moved, DensityUtils can probably be retired, but that needs a search for leftover references first. A test should check that, for a fixed display density, Utils.dip2px(50) and Utils.dip2px(80) return the same pixel values that DensityUtils.dp2px did. It should also check that the fragment's show and hide animations still start from or end at those offsets.